When someone whose quotes database was created by an older version of the app installs an update, the app should upgrade that database and keep showing the home grid of quote categories as before, instead of failing on the existing data.

The home grid reads its categories through the database helper, and DatabaseHelper builds the splash card table with a plain "create table" statement. That works on a fresh install. But the upgrade path probably runs the same creation SQL again on a database that already has that table. In that case the statement fails because the table exists, and the home screen never loads. I still need to check exactly what onUpgrade does. I could drop and rebuild the table during the upgrade, but that throws away stored splash card rows for no reason. Changing the statement to "create table if not exists" is the smallest fix, and it keeps fresh installs working the same way. The other tables' creation statements, such as sql2, still need a look for the same problem.

The test should pin down the real scenario. It starts home so the database gets created, then closes QuoteApplication.databaseHelper and sets it to null. Next it opens database3.db directly and sets its version to 3, so the next open is treated as an upgrade. Finally it starts home again and checks that the grid adapter still reports 10 categories.